When a sales order line is sold in a different unit of measure from the part's stocking unit, the inventory check computes the quantity still needed wrongly. The fulfilled amount gets subtracted in the wrong units, so the shortage figures reported for that line are off. Both quantities need to be counted in the part's unit.

Right now CheckInventoryManager takes the line's outstanding quantity and converts it from the line's UOM to the part's UOM with UOMUtil.convertQty. Then it subtracts getQtyFulfilled() as it is, still in the line's units. When the two UOMs match, nothing goes wrong. When they differ, we subtract a raw line-unit number from a part-unit number. For a line selling 2 feet with 1 foot fulfilled, on a part stocked in inches, that gives 24 minus 1 instead of 24 minus 12. The comment even claims the conversion happens first, but only for one side.

The fix is to run the fulfilled quantity through the same convertQty call, using the same from and to UOM ids, before subtracting. I could instead subtract in line units and convert the difference once. But the existing shape already converts per quantity, so converting both keeps it simple and reads symmetrically. A test should use a part in inches with nothing on hand and a line in feet with part of it fulfilled. It should assert that the short-list row reports 12 needed and 12 short, not 23.